When previewing a file, a failed request or a failed download gives the user no feedback. The screen just stays as it is, so they cannot tell whether to wait or retry. Show a short message whenever either step fails.

In FilePreviewActivity, two failure callbacks are empty in practice. The first is the MyObserver onFailure for the request, which ignores the errorMsg it is handed. The second is the HeadObjectRequest onFailure, which only prints the client exception's stack trace. Either way the preview just never appears. I will add a ToastUtils.showToast call in each, which needs the import. The request failure shows the errorMsg it receives, since that is probably the most specific text available. The download failure shows a fixed "下载失败", the same wording I am using for the file message holder's download error.

Two things still need a look. The OSS callback may fire off the main thread, and the upload callbacks in other screens are being wrapped in runOnUiThread. So I should confirm whether ToastUtils posts to the main thread itself, or wrap this call the same way. Also, errorMsg can be null, and I need to check how showToast handles that. A test should force each failure and check that a toast appears.